The firmware branch of the state list (any classId other than 0) treats its items as SubscribedSeriesItem, while the rest of the series handling uses SeriesItem. The subscribed-series list should build from the same series item type as the update branch. That way list building, selection and toggling agree on one type.

In StateListBuilder, the non-zero classId branch casts each list object to SubscribedSeriesItem. It builds a key from "subscribed_series" or "series" plus seriesId, and hands the item to SeriesContent with kind byte 1. The class comment describes the same split: case 0 uses SeriesItem and the other case uses SubscribedSeriesItem. SetToggleAction is moving to take a SeriesItem, and the firmware path has to feed it. If the list still casts to SubscribedSeriesItem, the types disagree, and an object in the list that is not that type would probably fail at the cast. So I switch the cast and local type to SeriesItem and update the doc comment. I keep the local name subscribedSeriesItem to keep the edit small.

The key scheme is unchanged. It still needs seriesId to be unique, as the inline comment says. SeriesContent's constructor parameter for this argument probably needs checking, so that it accepts a SeriesItem. Other places that still refer to SubscribedSeriesItem need a look as well. A test should build a list for a non-zero classId from SeriesItem objects and check that it completes without a ClassCastException. It should also check that the keys come out as "subscribed_series_<id>" or "series_<id>", depending on onSelect.